The QR scanning decode thread is written against classes with unclear names (com.a.a.e_2, com.a.a.o), so nobody can tell which decode hints it sets. The scan page's handler, which now acts as ZXing's result-point callback itself, also needs to pass itself in. The thread should use ZXing's own named hint types and callback interface, so it is readable and builds against the standard library.

Today DecodeThread's constructor takes an `o` as its result-point callback and fills the hints Hashtable under the keys `e_2.c`, `e_2.e` and `e_2.h`. Going by the values stored (the decodeFormats Vector, the characterSet String and the callback), these are probably the possible-formats, character-set and result-point-callback hints. I will swap them for DecodeHintType.POSSIBLE_FORMATS, CHARACTER_SET and NEED_RESULT_POINT_CALLBACK, and type the parameter as ResultPointCallback. The mapping has to be exactly right. A wrong key would not fail; the reader would just ignore the hint and scan with the wrong formats or charset. I considered keeping the old types behind a thin adapter, but that leaves the confusion in place. CaptureActivityHandler implements ResultPointCallback and passes `this`, so the typed signature fits it directly.

The null handling stays as it is. Hashtable rejects null values, so characterSet is still only put when it is non-null. The callback must also be non-null, and the handler passing itself guarantees that. Other decoding classes, likely the decode handler, may still import the old types and need a look. A test should build the thread with known formats, charset and callback, check that each value sits under its proper DecodeHintType, and check that a null charset leaves that key absent.